Code across the project builds rounded-corner shapes through several different helpers on RoundedCornerShapeKt, such as rounded, b, a and full. The names are unclear and inconsistent. Every call site should use the one clearly named shape factory, so readers can tell what each shape is.

Right now PermissionSheetParts paints the container background of its full-width row with RoundedCornerShapeKt.rounded(spacing). Other call sites do the same job through b(...), and a() or full() for pill or circle shapes. These are aliases with unclear names for the same factories, and that makes the code hard to search and review. I'm moving every call site onto RoundedCornerShape(...) and getCircleShape() and not keeping the aliases. Keeping them would let the spread of names grow again. The argument stays the same (spacing here), as do the palette's containerColor and the 16 and 8 padding, so the look should not change.

This touches many files: the search bar, avatar row, card row, quiz components, difficulty sheets, status card, context menu and search dimens. The old helpers may still have callers somewhere else, so I need a project-wide search before I drop them. A test should confirm that the container background still gets corners of radius spacing.